A weekly schedule that plays over the QR screen does not reliably hand the screen back when its window ends. It also has to stay on disk so that it returns on its next day. Separately, a schedule screen that leaves before its video has been laid out must not touch its view afterwards. When its window closes, a weekly schedule should return the TV to the QR screen with a working QR code, and its stored data should survive for next week. Tearing down a schedule early should be harmless. Both cases need regression tests.

Today the view model keeps the `Activity` it was built with and uses it in `createQRCodeBitmap`, `createReconnectQRCodeBitmap` and `getDeviceUuid`. There it checks Wi‑Fi, reads the IP, reads the orientation and reads the content resolver for the Android ID. `MainActivity` builds the factory with `this` for both arguments. The view model outlives an activity that a configuration change recreates, so after a recreation the QR code is built against an activity that is gone. Handing the screen back to the QR page after a schedule ends is exactly when that code runs again.

I'd rather not keep the activity at all than try to refresh it, because refreshing it would mean wiring the activity back into the view model on every recreation. The factory will pass `applicationContext` as the context. The view model will stop storing `activity` and will read everything through `context`. The constructor parameter stays so the factory's signature doesn't move. I'll leave a comment saying why it isn't kept. Orientation now comes from the application context's resources. I expect those to follow the current configuration, but that is worth a look on a rotated device. I'll also widen the comment in the schedule case of the state handling. It should say that a weekly schedule keeps its folder because it comes back, and that only a different id replacing it deletes the folder.

For the test, the `schedule` helper needs to express a weekly schedule and a slower image change. I'll add `weekly` and `seconds` parameters with defaults of `false` and `"1"`, so the existing tests build the same payload as before. When weekly, the end date is four weeks out, `repeatWeekly` is true, and `selectedDays` is today's `dayOfWeek.name`, so today falls inside the pattern. A `seconds` of `"60"` keeps the slideshow from advancing while the test idles. That way I'm not also testing slide changes.

The first new test starts the clock at 10:00 with the TV on the QR screen. It sends schedule 3, "brunch", for 10:30–11:00 with two images, and expects `ALREADY_HAVE_SCHEDULE_NO`. It waits for `3.json`, uploads both PNGs and ends the upload. Then it moves the clock to 10:31 and expects a `SlideShowFragment`, since images alone play as a slideshow. It idles the main looper six seconds so the job's later checks run while the schedule is still on. At 11:01 it expects `QRCodeFragment` again, idles six more seconds, and asserts `3.json` is still a file. The idling matters because the job probably re-evaluates on a timer. A single check right after the switch wouldn't catch a later tick that deletes the folder or fails to rebuild the QR screen.

The second test covers the teardown race. It builds a `ScheduleFragment` with one video item directly through `newInstance`, commits it into `fragmentContainer`, and removes it with `commitNow` right away. Then it idles repeatedly. The only assertion is that nothing throws. Work the fragment posted for its video, such as preparing the player or measuring the `PlayerView`, must not reach for a view that no longer exists. I still need to look at `ScheduleFragment` to confirm its posted callbacks check for a live view and release the player in `onDestroyView`, and to guard them if they don't. The video file is just 64 zero bytes in the cache directory. That is enough to get a real URI without ever playing.

The edge cases I'm pinning down are these. The weekly schedule's end date lies in the future, so the stale-data cleanup must not treat "today's window is over" as "the schedule is finished." Giving the screen back must go to the QR page, not a blank screen, when nothing else was showing. The fragment test must not depend on layout ever happening.